The cleanup that deletes stored local files is meant to touch only files inside the app's files directory. Its check compares raw path text, so a stored URL with "../" segments or a symlink can point outside that directory and still pass. Only files truly inside it should be deleted.

Today the cleanup loop takes each stored `file://` URL, strips the scheme, and deletes the file if the resulting string starts with `filesDir.absolutePath` plus a trailing slash. That guards against sibling folders such as "files_old", but it compares unresolved text. A path like "…/files/../x" starts with the prefix yet names something outside, and a symlink under filesDir that points elsewhere passes as well. Checking for ".." by hand would miss links, so I want to resolve both sides with `canonicalPath` and compare those.

filesDir has to be canonicalized too. If it sits behind a link, a canonical file path would otherwise fail to match a non-canonical prefix, and real files would no longer be deleted. I keep the trailing-slash prefix. `canonicalPath` can throw `IOException`, so I still need to check how the surrounding block handles that. A test should show that a stored URL escaping through "../" leaves its target in place, while an ordinary file under filesDir is still deleted.